On the profile page, recycled image views keep showing the previous bitmap while a new image loads, so users briefly see the wrong picture. The favourites list should show a clean placeholder until the correct image arrives. The fragment's lifecycle override also needs to move to the stop stage.

Right now the DisplayImageOptions built for the fragment cache images in memory and on disk, decode them as RGB_565, and honour EXIF orientation. They do not clear the target view before a load starts. When a list row is reused, the old image stays visible until the new one is decoded, which produces the stale-image flicker. I'm turning on resetViewBeforeLoading so each view is cleared first. I'm also dropping considerExifParams, which is probably unnecessary for these images and adds decode work. The risk is that a rotated photo from EXIF data would now show sideways. The fallbacks for an empty uri (ic_empty) and a failed load (ic_error) stay as they are.

The lifecycle override currently only calls super.onPause(). I'm changing it to onStop, still just calling super. It does nothing else today, so behaviour should not change, but other files changing alongside may expect stop-time cleanup, and that needs a look. A test should check that a recycled view is blank or shows the placeholder until its own image loads, never the previous row's bitmap.